Today the injection hook in the Hilt base class of SetupChargingSucceedDialog, and in several sibling fragment base classes, casts its injector to the concrete Dagger fragment component. It then reaches into that component's singleton fields to set sharePrefs, adManager and eventTracker by hand. That ties each class to generated component internals and to one fixed list of fields. Injection should go through the dialog's own injector contract, so any member it declares gets populated.

At present the inject method of Hilt_SetupChargingSucceedDialog keeps Hilt's usual guard: it runs only when injected is false, sets the flag, and casts generatedComponent() to SetupChargingSucceedDialog_GeneratedInjector. After that it abandons the contract. It casts the same object to DaggerApp_HiltComponents_SingletonC$FragmentCImpl, pulls singletonCImpl out of it, and calls get() on three providers to fill sharePrefs, adManager and eventTracker. This works only while the component class keeps exactly those names and field layout. Any other injected member on the dialog or its base classes is silently skipped. The comment about singleton instances explains why the values match, but nothing enforces it.

I am replacing the body with a single call to injector.injectSetupChargingSucceedDialog, passing this cast to SetupChargingSucceedDialog, and dropping the two component imports. I am not patching the provider names, because that keeps the same coupling. I apply the same change to ChargingAnimationFragment, MyCustomThemeFragment, DownloadWidgetFragment, MyFavoriteIconFragment, DownloadWallpaperFragment, WallpaperFragment and the other affected classes, removing now-unused imports such as SharePrefs, AdManager and EventTrackerManager where they appear. A test should check that after attach all three fields are non-null and are the same singleton instances other screens receive. It should also check that a second inject call does nothing.